The test driver that follows started-activity intents always builds a brand-new activity for each one. On a device, an activity declared singleTop or singleTask that is already on top receives the intent via onNewIntent instead of being recreated. Activities that called finish() also linger in the driver and are never destroyed. Tests therefore see duplicate instances and stale lifecycles that do not match real behaviour. The driver should deliver intents to a matching singleTop/singleTask top activity, and it should destroy activities that finished once the next one is shown.

Right now the loop that drains started intents takes each next intent with a component and calls run(Robolectric.buildActivity(...)) on it, then idles the main looper. Every launch makes a fresh instance, even when the target is the very activity on top with launchMode singleTop or singleTask. Activities that finished stay in RUNNING, alive and never taken past their current lifecycle state. So onNewIntent paths go untested, and onDestroy logic in finished screens never runs.

Before building, I'll walk RUNNING from the end and skip entries that are finishing or already destroyed. The first live one counts as the top. I look up its launchMode through getPackageManager().getActivityInfo on the intent's component. If the mode is single top or single task and the top's class name equals the component's class name, I use that controller's newIntent(next). Otherwise, or if the lookup throws NameNotFoundException, I build as before. Only the top counts, which keeps singleTask simple: I'm not clearing activities above it in the stack, since that would need a fuller task model than a flat list.

After each launch I sweep RUNNING for activities that are finishing but not destroyed. I remove each one and pause, stop and destroy it. Each step sits in its own try, because a controller throws when it is already in or past that state, or when the app ended itself. Doing this after the new activity starts matches the device order. Tests should pin down three things: a singleTop self-launch calls onNewIntent with no second instance, a standard-mode self-launch still creates one, and a finish-then-start sequence destroys the first activity.